When loading the next page of the order list fails, the presenter still counts that page as loaded. The next "load more" then skips it, so those orders never appear. The page counter should advance only after a page actually loads, so a failed page can be retried.

Right now `loadNextPage` pre-increments `currentPage` and passes the new value to `loadOrders`. The comment there even says the counter stays advanced when the request fails. So on a network error, or on the error branch after parsing, the next call asks for the page after the one that failed. The failed page is lost. `currentPage` really means "last page requested", as the field doc says, but callers need it to mean "last page loaded".

I'll change `loadNextPage` to request `currentPage + 1` without touching the field. I'll make the `page` parameter final so the response callback can capture it, and set `currentPage = page` in the success path right before `mvpView.showOrderList(list)`. Committing it there ties the counter to a page the view really received. The field comment gets updated to match. Since the first page is also loaded through `loadOrders`, a successful refresh probably also sets `currentPage` back to its page on success. Whether a refresh resets the counter anywhere else still needs a look. A test should check that a failed next-page request leaves `currentPage` unchanged, so a retry asks for the same page, and that a success advances it by exactly one.